Re-adding a job to the queue does not replace its earlier submission. If a job is added again while a previous run is still pending, both runs go ahead, and re-adding a retrying (periodic) job leaves the old schedule running alongside the new one, so the job fires more and more often. Re-adding should leave exactly one live submission per job.

Separately, waiting for a job's result with a time limit can block past that limit, or forever. A timed wait should end with a timeout once the limit passes.

Both add paths call `executor.remove(job)` before submitting, to drop any earlier submission. It never matches anything. The executor does not queue the job itself: `submit` and `scheduleWithFixedDelay` wrap it in a future task, and that wrapper is what sits in the work queue. Removing by the bare job is a no-op. A re-added job therefore runs once per submission, and every call to `addRetryingJob` stacks another periodic schedule on the single worker thread.

The handle that does work is the `Future` each submission returns. I'll keep the latest one per job in a map and cancel it before submitting again. Using `cancel(false)` drops a pending run and stops a periodic schedule, without interrupting a run already in progress. I could try to hunt the wrapper down in the executor's queue instead, but that relies on executor internals, and the returned future is the supported way to cancel. The map gets weak keys, so that once a finished task no longer holds its job, the entry can go away with the job. Both add paths go through one small helper that removes and cancels the previous future, then record the new future. The methods are `synchronized`, so the plain map is guarded the same way the other maps probably are. One edge case: cancelling an already finished future does nothing, which is fine.

The timed wait has two gaps. It throws only when `togo < 0`. When the remaining time is exactly zero it calls `mutex.wait(0)`, which waits with no limit at all, so the check must be `<= 0`. After the future appears, `future.get()` also ignores the limit. I'll pass whatever time remains. If that is already negative, a job that is not yet done gives a timeout straight away.

Tests should use a job that counts its runs. Re-adding a pending job should give one run, not two. Re-adding a retrying job should leave one schedule, so the count grows at a single rate. A timed wait on a job that never finishes should throw `TimeoutException` around the limit rather than hang.